The folder list presenter types its popup-menu argument with a class whose name is unclear and closes it through a one-letter method, so nobody reading it can tell which popup is involved or what the call does. Its photo-or-video check also goes through a PictureConstant helper name that no longer matches the rest of the code. The presenter should take the standard AndroidX PopupMenu and close it by an obvious dismiss call, consistent with the other presenters and dialogs that handle the same menu. Behaviour should stay the same: the menu closes only once a delete or rename succeeds.

Right now showConfirmDialog and the build-directory dialog method in FolderListPresenter both take a customPopMenu typed as the unclearly named C0_2 from androidx.appcompat.widget. They call customPopMenu.a() in two places: inside the transferToRecycle callback, before the folder is cleared, and in the BuildDirDialog result callback when success is true. The only use of the object is to close the menu at those points, so the type is AppCompat's PopupMenu and the call is dismiss(). The same menu is passed into ImageAndFolderBasePresenter's showConformDialog and showBuildDirDialog, which take the same type, so I need to change them together with this file or callers won't compile.

I could leave the parameter loosely typed, or wrap it in a small interface. That would just add another layer when the object really is a PopupMenu. Naming the real class makes the call sites readable and keeps the hosting fragments or activities handing over exactly what they already create.

PictureConstant.isPhotoOrVideoAction is also being renamed to isPhotoOrVideo across TransferDialog, CheckListDialog and here. This file uses it for the dialog title and message. Both branches of each ternary resolve to the same string resource, so the result doesn't change. I'm keeping those expressions as they are and only updating the name. Other PictureConstant path helpers are being consolidated in neighbouring files as well, but this presenter doesn't call them in the parts I'm touching.

The timing of dismiss stays the same. In the delete path it runs only after the recycle transfer finishes, ahead of clearDirectory and the delete. In the rename path the menu stays open when success is false, so the toast shows with the dialog still up. The early returns that guard against stacking confirmDialog or dirDialog don't change either. A test should check that the menu is dismissed after a successful recycle transfer and after a successful directory build. It should also check that nothing is dismissed when the build result is false, and that a second call while a dialog is showing returns without opening another.